When a route is shown on the camera map and I search for a camera that is not on that route, picking it in the search screen does not reliably leave that camera focused on the map when I come back. Choosing a camera from search should always end with that camera selected and focused, whatever route or layers are showing.

Right now the REQUEST_CHOOSE_CAMERA branch of onActivityResult calls setCameraSelection with the "selectedcamera" extra as soon as the result arrives. Android delivers that result before the activity resumes. The resume-time code that follows, probably onResume, can call refreshOverlay, for example when the show-camera layer setting differs from showcam. So the selection is made against an overlay that may be rebuilt a moment later. With a route on the map that does not hold the chosen camera, the focus is probably lost or never takes, but that is my reading, and what refreshOverlay does to the selection still needs a look.

I could rebuild the overlay inside onActivityResult before selecting. That would duplicate the resume logic and could rebuild twice. I prefer to keep the key in a chosenCamera field and apply it at the end of the resume block, after any refresh. I clear the field right after use so a later resume does not refocus the camera. A cancelled search never sets the field, so nothing happens then. The test should show a route without the camera, search, choose a camera, and assert that it ends up selected and focused.